Test helpers for creating and logging in users are split. Activity tests reach into LoginActivityTest for freshPhone, newUser and logIn, which write users straight into the backend store. Social tests register users over the HTTP API with a separate phone scheme. Tests should share one way to make and log in a user, so they stop depending on each other and phone numbers never collide.

In LoadingActivityTest, the token tests build a user through LoginActivityTest.newUser with a freshPhone, then call LoginActivityTest.logIn. That puts a Store.User straight into server.store() and writes the issued tokens into the config. Meanwhile the social tests go through the real registration API with their own "137" sequence. I am dropping those static helpers from LoginActivityTest and folding them into the renamed TestUsers class. There, register(nick) goes through the API, and keepTokens() stores the tokens in the config the way LoginRequestResult does. freshPhone() moves too, now with a single "139" counter that skips numbers already taken in the store or already holding an SMS code.

So both LoadingActivityTest tests become one call: TestUsers.register(...).keepTokens().user(). The expired-token test still overrides expires_in and reads refresh_token from the config afterwards. That means keepTokens has to write refresh_token and expires_in just as logIn did; I should check it does. The other callers need the same rewrite: UCarFirstViewTest, HomeViewTest, IndexActivityTest, ForgotActivityTest and LoginActivityTest itself. Where a test edits the user before logging in, register first and call keepTokens after the edit.